The layout manager behind the horizontal hospital and pharmacy lists is written against unclear member names (a method `c` taking `RecyclerView.v` and `RecyclerView.a0`) rather than RecyclerView's public API. Its IndexOutOfBoundsException guard should demonstrably cover the real layout pass, so these lists don't crash when their data changes under them.

Right now `WrapContentLinearLayoutManager` ignores its `context` argument and calls `super(orientation, reverseLayout)`. It overrides a method named `c` whose parameter types are `RecyclerView.v` and `RecyclerView.a0`. Inside a try, it calls `super.c` and logs any IndexOutOfBoundsException instead of letting it propagate. None of those names match the documented LinearLayoutManager API, so I can't vouch that this override actually hooks into layout. The method I mean to guard is `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. I'll override it under that name and delegate to `super.onLayoutChildren`. I'll also call the three-argument constructor `super(context, orientation, reverseLayout)` and fix the doc comment: LinearLayoutManager does not use the context it receives.

I'm keeping the catch-and-log behaviour rather than chasing down every place where the lists and their data can get out of step. When the exception fires, that layout pass is simply skipped, and a later pass lays the list out again. Main1Fragment also uses unclear names, `P()` and `new r().a(...)`, on these managers. Those calls move to `findFirstCompletelyVisibleItemPosition()` and `PagerSnapHelper.attachToRecyclerView`. The ViewBinding needs the same kind of attention. A test should shrink an adapter's backing list without notifying the RecyclerView, force a layout, and confirm there is no crash. It should also check that `onLayoutChildren` is the method that actually runs.